After picking local files to upload and confirming, the user returns to the main screen but it stays on whatever tab was showing, not the Uploads tab. Returning from the picker should land on the Uploads tab so the user can watch the upload they just started.

Right now `MainActivity.selectTab(int index)` is a static method with an empty body, so any caller asking for a tab gets nothing. Because it is static, the caller is probably another activity, most likely the file picker on finish, and at that moment `MainActivity` is not in front. Touching `actionBar` from there is not workable. So I'll record the requested index in a static field, with -1 meaning "nothing pending", and in `onResume` I'll call `actionBar.setSelectedNavigationItem` with it and reset it to -1. That way the request is applied once, when the main screen comes back, and it doesn't stick around for later resumes.

Edge case: if a later call comes before the resume, it simply wins. I still need to check that the picker actually calls `selectTab` with `TAB_INDEX_UPLOADS` and that `actionBar` is set before `onResume` runs. The test should run the full flow: pick a file, choose a folder, confirm, go back to main. It should then assert that the selected navigation index is `TAB_INDEX_UPLOADS` and that the upload shows up there.